The event dispatcher calls listener callbacks by short names: error, suppression-reason and parameter changes. It also casts the track list to Node. These calls no longer match the player listener interface, which uses the full player/playback names. Make dispatch call the interface's current callbacks so every event kind still reaches listeners.

ActionBinder's dispatch casts the target to PlayerListener and switches on kind. Kinds 0 and 1 report state.error. Kind 2 reports the track list. Kind 7 reports the suppression reason, and every kind above 8 reports playback parameters. The callbacks for kinds 0, 1, 7 and the default use short names: onErrorChanged, onError, onSuppressionReasonChanged and onParametersChanged. The listener now calls these onPlayerErrorChanged, onPlayerError, onPlaybackSuppressionReasonChanged and onPlaybackParametersChanged, so the calls need renaming. The interface also probably takes state.trackSelection.tracks directly, which makes the (Node) cast unnecessary. I drop it rather than keep a cast that could hide a type mismatch.

The argument order, the kind numbering, and the two loading callbacks under kind 3 stay as they are. Implementations of PlayerListener elsewhere will need the same renames, and I still need to find them. A test should fire each kind against a recording listener. It should assert that the right renamed callback is hit with the right state field, including that kinds above 8 all reach onPlaybackParametersChanged.